When a software upgrade file is validated, it is copied into the cache with no limit on its size, so an oversized file is copied in full before anything else happens. Such files should be rejected with an error, and the partial copy should not be left behind in the cache.

Right now validateSoftwareUpgradeFile opens a FileOutputStream with `also`, reads the input in 1 KiB chunks, and writes exactly the bytes read until end of stream. Nothing bounds how much gets copied, so a huge file is written out completely into the cache. Using `also` with a manual close() also means the stream stays open if write throws. I will switch to `use` and keep a running `total` of bytes read. Once it passes SOFTWARE_UPGRADE_MAX_FILE_SIZE, the copy calls promise.reject with "File too big" and breaks out of the loop. That check runs before the write, so the last chunk is not written.

After the copy, I check the same condition again, call deleteSoftwareUpgradeCacheFile(), and return@use so no device work starts and the promise is not settled twice. I am rejecting inside the loop and cleaning up outside it, so the file is deleted only after its stream is closed. The comparison is strict: a file exactly at the limit passes. Tests should cover a file at the limit, a file one byte over (rejected, cache file gone), and a normal file.